The nearby-toilet search flow refers to its result model as ToiletData, while the fetch task now returns a toilet search response type. The location activity, the listing screen and the adapter have to agree on one result type so the flow compiles and passes results through consistently.

In GetLocationForToiletActivity, the result callback reads toiletFetchTask.getResponse() into a ToiletData variable before it checks success. It only dereferences that variable when success is true, and then launches NearByToiletListingActivity. ToiletFetchTask now declares getResponse() as returning ToiletSearchResponse. Its doInBackground reports success only when the result and its getToiletList() are non-null. So the ToiletData declaration and import no longer match what the task returns. The fix is to switch the import and the local variable type to ToiletSearchResponse. I will keep the read-then-check order, because the null dereference is already guarded by the success check.

The listing activity and NearbyToiletAdapter are moving to ToiletSearchResponse.Toilet in the same pass. This matters because the listing screen does an unchecked cast on the "nearByToiletList" extra. The activity has to put a serializable List of that same nested Toilet type under that key, or the listing fails at runtime rather than at compile time. I still need to look at the rest of the success branch to confirm what it passes under that key. A test should pin down that a successful fetch delivers a list the listing activity can cast and show. It should also pin down that a failed fetch, where the response may be null, never touches the response.